The remote-config callback classes are typed against opaque task interfaces (k5.a_2, k5.h_2, k5.d_2, k5.i_2) and call methods whose names say nothing, such as b, c, q, m, j and k5.l_2.d. Nobody can tell which continuation or listener contract a method fulfils, or what "is successful" and "get result" look like in this code. The remote-config handling in RemoteConfigHandler, and the classes that cooperate with it, should be written against the standard Play Services Tasks API. The splash-screen fetch/activate flow must behave exactly as it does today.

Right now RemoteConfigHandler implements k5.a_2, k5.h_2 and k5.d_2, alongside x6.a_2 and the adapter and event-source listeners. Its b(k5.i_2) method decides the activation result. When task.m() is true, it resets the fetched cache's task to k5.l_2.d(null), deletes the backing file, and, if task.j() is non-null and config.a is set, updates experiments. Its c(Object) ignores the container and returns a completed task holding target. Its q(k5.i_2) handles SplashActivity: on success it stores "appopen" and posts StartupTask after 1000 ms, otherwise it shows a toast. Going by how they are used, these shapes match Continuation, SuccessContinuation and OnCompleteListener from com.google.android.gms.tasks: m is isSuccessful, j is getResult, and l_2.d is Tasks.forResult.

The trouble is only readability and tooling. None of these names says what contract is being met, so reviewers and IDEs cannot follow the chain from SplashActivity through fetchAndActivate. I want the class to implement Continuation, SuccessContinuation and OnCompleteListener directly. Its methods become then(Task), then(Object) returning Task, and onComplete(Task), and the bodies use isSuccessful, getResult and Tasks.forResult. x6.a_2 and the other interfaces whose meaning is unclear stay as they are, since I have no confident mapping for them.

Two methods named then will sit in one class. One takes Task and returns Object, the other takes Object and returns Task. Because the interfaces are used raw, I need to confirm that these overloads resolve and that neither erasure clashes with the other. then(Task) and then(Object) have different parameter types, so they should coexist. I'm keeping raw types to match the existing style instead of adding generics, which could force casts elsewhere.

The other classes have to move together or nothing compiles. ActivationContinuation becomes a Continuation holding Task fields and returns Tasks.forResult(Boolean.FALSE). The activation path now chains with continueWith on executor b. ListenerDispatcher's SuccessContinuation combines the fetched and activated tasks with Tasks.whenAllComplete and chains with continueWithTask. NullSuccessContinuation returns Tasks.forResult(null). SplashActivity registers with addOnCompleteListener. Other callers of k5.* for these handlers probably exist, so I still need to search the project for remaining uses of b, c or q on these objects.

The behaviour has to stay identical. A null result on a successful task is still only logged, and the method still returns TRUE. A failed task still returns FALSE. A failed splash fetch still stops startup after the toast. I also have to keep in mind that each constructor assumes a particular target type. Routing, for example, onComplete to an instance built around the config object would still throw ClassCastException, exactly as before. new Handler() keeps binding to the calling thread's Looper.

For tests, I'd pin down four cases on then(Task). With a successful task and a non-null container, the result is TRUE and the cache and file are cleared. With a successful task and a null result, the result is still TRUE. With a failed task, the result is FALSE and the cache is untouched. For then(Object), the returned task should already be completed with the target response. For onComplete, success should set AppOpenManager.appOpenId and schedule StartupTask, and failure should schedule nothing.